If translating an event in EntryHandler throws, the "all data" mode turned on by EvtDecomposer.requestAllData() is never turned off. That state then leaks into later, unrelated translations. The mode should always be reset when the method exits, whether it finishes normally or fails.

Right now the method sets BinField's runtime reporting level and calls EvtDecomposer.requestAllData(). It then translates a RawEvent built from desc and buffer with msgHandler, does the follow-up work (this ends in item.reset(msgItem)), and only at the very end calls finishAllData(). The comment says finishAllData pairs with requestAllData. But translate, or anything after it, can throw, and when it does the pairing breaks. EvtDecomposer probably keeps this as shared state, so every later decode would keep returning full data.

I'll wrap everything from translate through the item reset in try, and call finishAllData() in finally. I won't just add a catch, because that would either swallow the error or need a rethrow at each site. I'm leaving setRunTimeReportingLevel alone, since the existing lines don't show it being reset anywhere. A test should make translation throw and then check that all-data mode is off afterwards, and also check that the normal path still calls finishAllData exactly once.